In the lost-and-found list, recycled rows sometimes show text left over from an earlier item. For example, an item with only a "Found" entry still displays lost details from another item. Each row should show only its own item's entries, with unused fields blank.

In onBindViewHolder in LosItemAdapter, the loop goes through item.getEntries(). An entry whose type matches "Lost", ignoring case, writes to the lost-side text views, and any other type writes to the found side. If several entries land on one side, the last one wins. Nothing ever clears the fields. RecyclerView reuses holders, so when a new item has no entry for one side, those views keep whatever the previous item put there. That is where the stale text comes from.

The simplest fix is to blank all eight text fields, firstText through eighthText, before the loop runs, so every bind starts clean. I could add else branches that clear the opposite side, but that fails when an item has no entries at all, and it mixes reset logic into the type check. Resetting up front covers the empty list, one-sided items and mixed items the same way. The existing rule still holds that getType() must be non-null. A test should rebind one holder with a lost-only item and then a found-only item, and check that the lost fields end up empty.